When a single rule is calculated through the shrek path, the "before" snapshot and the calculation itself are both built from the raw member range on the incoming request. They ignore the member range this method already prepares. The calculation scope and the changed-data comparison should use the range the method actually works with.

Right now the method builds the QueryRequest for returnChangeDataStrategy.queryBefore and the ShrekCalcRequest from request.getMemberInfo(). Yet a memberInfo variable is already in scope there, probably the range after this method's own adjustments. Because of that, the shrek rule runs over the caller's original range rather than the prepared one. The "before" values used to filter unchanged members are also read from that original range. If the two ranges differ, the calculation may touch members the rest of the flow did not plan for. The changed-data filter would then compare against a snapshot of the wrong cells.

The fix is to pass memberInfo to both constructors, so the snapshot and the calculation share one range. I would not change only one of them, because that would leave the before/after comparison mismatched. I still need to check where memberInfo is assigned, so I know it is never null and matches what queryAfter, or whatever follows, uses. A test should pin down two things: that the shrek request receives the adjusted range, and that queryBefore queries exactly that same range.